Several listener and adapter callbacks in the login screen still use meaningless parameter names such as `b`, `profile1` and `profile2`. That makes it hard to tell which profile is the new one, or what the boolean means. The parameters should get descriptive names across the app's callbacks, with no change in behaviour, so the code is easier to read and review.

In LoginActivity the language switch's onCheckedChanged takes a boolean called `b`. The code logs it and then checks `b && language.equals("ar")` to choose between the "fr" and "ar" locales. The ProfileTracker's onCurrentProfileChanged receives `profile1` and `profile2`, and only the second is read, to fill firstName, lastName and externalId before sendLoginWithIdRequest. With those names you have to know the ProfileTracker signature to see that the second argument is the current profile. I'll rename them `isChecked`, `oldProfile` and `currentProfile`. I'm keeping this a pure rename: the same arguments are used in the same places, so the locale toggle and the Facebook login path stay exactly as they are.

This is part of a wider cleanup of callback parameters. The same kind of renaming goes into the spinner callbacks in HomeActivity and MercatoFragment, the RecyclerView adapters, and the `removePlayer` declaration in the UserTeamContract interface. Because nothing except the names changes, no new test is needed. A build and a quick check of the language switch and the Facebook login should be enough to confirm that no reference was missed.